The cache for profile pictures is named `ImageCache2`. The name says nothing about what the cache holds, and the "2" suffix is unclear. Callers in Buddy, ProfileScreen and the command dispatcher should refer to it under a name that says it caches profile pictures. Behaviour must not change.

Buddy uses the profile picture cache in three places. `getIcon` asks for the thumbnail with `request(userId, 'T', this)` and returns null until `onImageLoaded` fills in the photo. `refreshPhoto` calls `getIcon` only when `isCached(userId)` is true. The "View Profile Pic" action asks for the 'M' size. ProfileScreen requests 'M' for the user's own picture id or for a Buddy, and CommandDispatcher sends "IS" chunks to `receiveChunk`. The cache class is being renamed to `ProfilePictureCache` in its own file. So every call site has to move to the new name, with the same arguments and the same callbacks.

I am doing a plain rename rather than keeping `ImageCache2` as a delegating alias. An alias would leave two names for one cache. Any other references probably still need a search through the project. A test should check that the thumbnail and 'M' requests from Buddy and ProfileScreen, plus "IS" chunk delivery, still end in `onImageLoaded` and that `isCached` still reports the same state.